The navigation Directions classes, including the one for AutoInfoEditFragment, no longer compile against the navigation library the project builds with: their actionId and arguments overrides do not match NavDirections. Every screen-to-screen navigation with arguments is blocked until they compile again.

Each private Directions data class, like ActionAutoInfoEditFragmentToAutoInfoFragment, implements NavDirections by overriding actionId as a stored val and arguments as a val with a custom getter that builds a fresh Bundle. That only works if NavDirections declares Kotlin properties. The compile errors point the other way: the interface we build against probably declares getActionId() and getArguments() as plain methods. So "override val" finds nothing to override. Changing the dependency would ripple further, so I will match the interface instead and turn both members into override functions, keeping their bodies as they are.

The same change is needed in every generated-style Directions file (Marks, Login, Call, Settings, SelectCars and others), not only this one. Annotations that sit on the getters, such as @Suppress("CAST_NEVER_SUCCEEDS") in SelectCarsFragmentDirections and @SuppressWarnings("CheckResult") in SellAutoFragmentDirections, have to move onto the new functions so the warnings stay suppressed. The bundle logic must not change: each call still builds a new Bundle, and the Parcelable-before-Serializable order for garageCar stays the same. A test should build the directions, check that getActionId() returns R.id.action_autoInfoEditFragment_to_autoInfoFragment, and check that getArguments() holds garageCar under its key.